The response-fetching methods for byte, string, stream and headers-plus-bytes responses can fail on network or I/O errors, but their signatures do not admit it. Callers cannot see from the signatures that an I/O failure can occur, and probably cannot even write a targeted catch for it. The fetch methods should declare that they throw IOException, so callers handle connection failures deliberately.

Each fetch method calls HttpHandler.getResponse, runs checkResponseContentForError, and then converts the entity to bytes or a string, or returns its content stream, in fetchStreamResponse's case after the listener runs. None of them declares a checked exception, yet several of these steps probably do I/O that can throw IOException, and the stream path calls getEntity().getContent(). So a failure either escapes undeclared or has to be hidden. Java rejects a catch of a checked IOException when nothing in the try block declares it, so callers cannot handle it cleanly. HttpHandler is moving the same way: auth drops @SneakyThrows in favour of throws IOException, and clearAuth and clearClientCertKeystore declare it too.

I could wrap failures in an unchecked exception or add @SneakyThrows here as well, but that hides the failure type from the compiler and drifts from HttpHandler. Declaring throws IOException on all four methods keeps the signatures honest and leaves the order unchanged: the error check still runs before the listener and before the stream is returned. Callers such as the request classes need a look, because each must now catch or declare the exception. A test should make a connection fail and check that fetchByteResponse and fetchStreamResponse throw IOException, and that the listener is not called when the error check rejects a response.